The tests that check stored settings in SettingsTest, and likewise in UsbTest and ImageTest, are verbose and a little misleading. Every read or write of a setting spells out the preference file name, the key name, the typed getter or putter, and often a default value. This hides what is being checked. A read with a default also cannot tell a setting that was never written from one that was written with that default. The tests should read and seed settings by name in one short call, and they should be able to assert that nothing was stored.

Today the Host helper exposes preferences(name), which returns the app's SharedPreferences for that name. Each test then calls getBoolean or getInt with the same name as the key and a fallback such as false, 0 or 22. To seed a setting, a test goes through edit().putBoolean(...).commit(). The app evidently keeps each setting in its own preference file whose key matches the file name, so the name is repeated twice on every line. The fallback is worse than noise. In ImageTest, colorFilter() returns 22 when no filter was ever saved, so "assertEquals(22, colorFilter())" really means "nothing stored yet" but reads as if 22 were the stored value.

I'll replace preferences with two helpers in Host. stored(name) reads getAll().get(name), which gives the boxed Boolean or Integer, or null when absent. store(name, value) picks putBoolean or putInt by the value's type and commits. In this file, assertTrue(getBoolean(..., false)) becomes assertEquals(true, stored(...)), the LED mode check becomes assertEquals(3, stored(...)), and both first_start_usb3 seeds become store calls.

One edge case: store only handles Boolean and Integer. Anything else would fail on the Integer cast, but every setting these tests touch is one of those two types. Comparing boxed values with assertEquals(true, …) and assertEquals(3, …) works because autoboxing makes the types match. The comparisons are now stricter than before. A missing key fails instead of silently matching the default, and that stricter check is exactly what the tests should pin down. The same replacement goes through UsbTest and ImageTest, where the colorFilter helper goes away and "nothing stored" is asserted as null.